The dispatcher's screens are only tested along their happy paths, so nobody checks what they do when things go wrong. I want the dispatcher tests to cover the failure and edge cases the admin tests are starting to cover: flipping an order's switch while offline, cancelling the date picker, a fetch by count that fails, submitting an empty dispatch form, and toggling the customer list's floating button. In each case the screen should show the right message, close its progress dialog, keep its list usable, and not lose state. Without this, regressions on a dropped connection go unnoticed.

Today the dispatcher tests walk straight through each screen. In the order list test they search, flip the order switch, and check that the server now has order_status "1". In ordersByDateByCountAndPending they pick a date and go on. The dispatch form test fills every field and submits, then asserts at once that the form is finishing. The customer list test searches and opens a row. None of them ever takes the network away or feeds a screen bad input.

The base test class is gaining a way to cut the app's network by pointing its proxy at a closed port and then restore it. I'll use that here rather than stub Volley or the server. It goes through the same request and error path the app really uses, and it matches how the admin tests exercise their own failures. Because the helper throws IOException, ordersByDateByCountAndPending needs to declare throws Exception.

For the order switch, I cut the network, click the first row's oSwitch, and wait for the "Network Error" toast. Then I restore the network and run the existing click. The assertions that already follow pin down the important part. After a failed toggle the server still has to end up at "1" after one more click, and the list has to come back with two rows and the second one checked. So a failure must not leave the switch or the data half flipped.

For the order list, I first open the date picker and cancel it with the negative button. Then I go offline, open the count dialog from fab2 and submit it. I wait until no shown dialog is still showing, which pins down that the progress dialog is dismissed on an error and not left spinning. Back online, clicking the second row still has to open OrderDetail_Dispatch with oid "1". That shows neither the cancel nor the failed fetch disturbed the list that was already loaded. The later date-picker steps stay as they are.

In the dispatch form, pressing submit before anything is filled in should toast "Please enter Detail" and not send anything. After the real submit I switch the immediate isFinishing assertion to a wait. The admin side now expects its form to stay open when the send fails and to close only once the server answers. The dispatcher form probably needs the same behaviour, finishing after success instead of right on click. Asserting it straight away would race against that. The app code for that probably has to change too and still needs a look.

In the customer list I click fab twice before searching. It's unclear from the test alone what fab toggles here. Pressing it twice should leave the screen back in its normal state, so the search that follows still narrows the list to one row and the row still opens. What the tests must pin down overall is this: the error toast text, progress dialogs closed after a failure, the list intact and clickable after a cancel or failed fetch, the empty-form message, and the form closing only once the dispatch is recorded.